The loading dialog fields in several screens are named with meaningless numbered suffixes: loadingDialog2 through loadingDialog7. The numbers say nothing about what each dialog is for, and in one screen the "loading" field actually holds an apply-status message dialog. Each field should get a name that states its purpose, so readers can tell the dialogs apart without tracing every use. Behaviour must not change.

In GrabOrderFragment, loadingDialog7 is a LoadingDialog that showLoadingDialog creates lazily and reuses. That method sets the text and a transparent content background, shows the dialog only if it is hidden, and posts dismissTask to run after 3000 ms. dismissLoadingDialog first removes the pending dismissTask, then dismisses the dialog if it exists. The digit in the name carries no meaning; it looks like a per-screen counter. The dialog is shown while an order is being grabbed, next to the grabbing flag, so I'll call it grabLoadingDialog. The upload-progress dialogs in SendOrderActivity, IdentificationActivity, WorkerAuthActivity and PersonInfoActivity all become uploadDialog. A shared name is fine there because each field lives in its own class. In PlanActivity, loadingDialog4 is really a MessageDialog that reports apply status, so applyStatusDialog fits it better than any "loading" name.

This is a rename only. Every read and write in each class has to follow the new name, including the null checks, the isShowing guard, and the previousDialog handoff in showApplyDialog. The fields are public, so I still need to search the project for outside references, such as layout binding or reflection, that use the old names. No logic changes, so no new tests are needed. The existing behaviour checks should still pass: the dialog is reused, it never stacks, and the 3-second auto-dismiss timeout in the fragment is cancelled when the dialog is dismissed.